The user sync step should download and crop each user's avatar image, but it currently gives the image sync a different value taken from the user responses instead of the avatar. Users' avatar images should be fetched correctly for their own records.

In UserSync, the image sync is built from variants.map(ModelMapper.VERSION_VALUE) with CROP scaling at 100 by 100. VERSION_VALUE is probably meant for a version field, not an image reference, so SyncImages likely gets values it cannot resolve as avatar images. ModelMapper is a single class whose kind integer selects the mapping in a switch. Any kind without its own case falls through to the default branch, which casts to CaseNote and returns fileId. Reusing an existing kind, or relying on that default, would fail the cast for a TokenResponse.

I am adding a dedicated kind, 25, that casts to TokenResponse and returns its avatar, and pointing UserSync at it. I should still check how SyncImages treats a user whose avatar is null. A test should confirm that this mapper returns the avatar of a given TokenResponse, and that UserSync passes those avatar values into the image sync.